The permission prompt in the device selection screen asks for missing permissions through a class named like a view-model helper (ViewModelProvider). This hides what the code does and differs from other code that uses the XXPermissions library directly. The prompt should request permissions through that library. Confirming should still request exactly the missing permissions and report the result for the chosen product. Cancelling should still request nothing.

Today onConfirm in the DeviceSelectActivity$1 handler builds an app.dispatch ViewModelProvider from the activity. It passes needGrantPermission to requestPermissions, then calls requestWithCallback with a lambda that forwards to onPermissionResult along with the stored product. Permission work hiding behind a view-model name makes this flow hard to follow. The activity's own grant checks are moving to XXPermissions.isGranted as part of the same effort, so the prompt should use the same library. I'll switch to XXPermissions.with(activity), then permission(needGrantPermission), then request with the same lambda. The import changes to match.

The request still has to be built only inside onConfirm, so a cancel never triggers one. I still need to check that request accepts this two-argument lambda, meaning its callback type has a single abstract method with that shape. Other callers of the old class need a look too. A test should pin down three things: confirming requests exactly needGrantPermission, the result reaches onPermissionResult with the right product and allGranted flag, and cancelling requests nothing.